The SQLite DAO implementations in pec.database.spi.sqlite, DB_Plaque among them, reach their data through a DatabaseManager singleton in a package named just `o`. That package name is unclear and sits apart from the rest of the database layer. The DAOs should instead rely on the database helper that belongs to the pec.database.system package. Plaque insert, delete, update and query behaviour must stay exactly as it is, so callers of PLAQUEDAO notice nothing.

Today every method in DB_Plaque is a one-line pass-through to DatabaseManager.getInstance(). This covers insertPlaque, deletePlaque, deleteAllPlaque, updatePlaque, getAllPlaque(flag), getAllPlaqueWithCarts(flag) and setCurrentFalse. The class holds no logic of its own, so the only coupling to fix is the import and the singleton it calls. I'm switching each call to DatabaseHelper.getInstance() and keeping the method names and arguments. That keeps the DAO a thin adapter. The other option would be to leave DatabaseManager in place as a forwarding shim, but that keeps the odd `o` package alive as a dependency of the persistence layer. The goal is to get the DAOs off it.

This only works if DatabaseHelper exposes a static getInstance() and every method above with matching parameter and return types. In particular, getAllPlaque and getAllPlaqueWithCarts must return ArrayList<PlaqueDto>. I still need to confirm that. The same swap applies to the sibling DAOs: DB_StoreGroup, DB_Lotus, DB_OtpCard, DB_NewsList, DB_Profile, DB_QrType, DB_Topup, DB_TrafficPlanTypeList, DB_Internet3gBolton, DB_TrafficPlanNumberPlates and probably others. Afterwards I'll search for any remaining o.DatabaseManager imports. A test should pin down that each PLAQUEDAO method still gives the same results against a real database. That means an inserted plaque shows up in getAllItems for the same flag, update and delete take effect, and setCurrentFalse clears the current marker.